Binding classes load images through several differently named ImageLoader classes spread across packages such as image, imageloader and bindingadapter. They also use different method names for the same job, including load, loadRoundedImage and loadImageWithOptions. We want every binding to call a single image-loading entry point under one name, so the image code has one home and is easier to maintain.

The certificate item binding imports ImageLoader from the image package. In the 0x3 dirty-flag branch it calls load(this.icon, certificateVOFileUrl, 5, 0) and then sets the name text. Other bindings reach the same job through imageloader.ImageLoader, image.ImageLoader, or bindingadapter.ImageLoader under several method names. I am settling on bindingadapter.ImageLoader and loadImage. That class already exists, so this is mostly a matter of repointing imports and call sites rather than adding another wrapper that forwards to the old ones.

Here I change the import to bindingadapter.ImageLoader and call loadImage with the same four arguments. The 5 and 0 presumably control corner rounding or a placeholder. Before relying on that, I still need to check that loadImage has a four-argument overload that treats those values the way load did, because the rounded variants elsewhere are collapsing onto it too. The two-argument calls need the same check. Every other binding that uses the old names or packages has to move over in the same sweep, or the old classes can't be removed. A test should bind a certificate with a URL and confirm the icon loads with the same rounding as before, and that the name text still appears.